The lock-screen test for scenario 3.12 checks only that the help line on the lock screen offers to log out and that confirming sends the app back to onboarding. It never checks that entering a wrong PIN leaves the lock in place. If a regression let a wrong PIN dismiss the lock, this suite would still pass. The test should first enter a PIN that is not the one set at login and confirm the lock dialog stays up. Only then should it go on with the log-out and onboarding checks.

Today the test logs in with one activity, starts a fresh MainActivity, waits for PinCodeDialogFragment and clicks the help line through FragmentEnterPincodeBinding's messageView. It then confirms the MaterialDialog's positive button and waits for OnBoardingFragment. Nothing exercises the PIN keypad, so the one thing a lock screen must do, refuse a wrong PIN, goes untested. I want to add that step ahead of the log-out, in the same test, and rename the test to reflect both behaviours.

To type the PIN I click the keypad key R.id.keyboard_label_1 four times, idling briefly after each press. I assume the PIN from AppRun.logIn is not 1111 and that the PIN is four digits; I still need to check both. The verification happens on the device, so I idle longer afterward before asserting. Asserting on internal state would tie the test to implementation details. Instead I check what the user sees: the fragment is still added and its dialog is still showing.

I keep the fragment as a DialogFragment reference, so I need the DialogFragment import. If the wrong PIN resets or shakes the keypad, the fragment's view is probably still the same one. In that case the existing messageView click, the confirmation dialog and the onboarding wait keep working unchanged. The new assertion pins down that a rejected PIN leaves the lock up. The rest of the test still covers the log-out path.